The snap-up ranking list's click handling is cluttered with explicit casts of each adapter item to `SnapUpListMultiItemPhp`, which the IDE flags as redundant. Similar noise exists elsewhere, such as a throwaway list allocation in the category screen. The handler should read cleanly with no casts, and tapping any ranked item should behave exactly as it does now.

The item-child click listener uses a switch on the clicked view id. For `linear_snap_up_item_base` it calls `navigateToGoodsDetail` with `position + 3` and the entry's `getRankListSnap()`. For the three header views it passes ranks 1, 2 and 3 with indexes 0, 1 and 2 of `getRankTopSnap().getData()`. Every one of these wraps `adapter.getData().get(position)` in a cast to `SnapUpListMultiItemPhp`. If the adapter reaching the listener is typed on that item class, the cast adds nothing. I plan to drop the casts and leave the rank arithmetic and index choices untouched, so navigation stays the same.

The risk is the compile side. The casts can only go if the listener's `adapter` parameter carries the generic item type. If it is probably a raw or wildcard `BaseQuickAdapter`, `getData()` yields plain objects and the calls fail to compile. I still need to check how the listener is declared and how the adapter is constructed before relying on this. In the same pass I am also tidying a similar spot in the category fragment, where an `ArrayList` is created and then overwritten by `response.getData()`. A quick check should confirm that tapping a list row, and each of the three header slots, still opens the expected goods detail with the expected rank.